Restoring from a backup file goes wrong when the picked file is not a backup. A short or empty file fails with an out-of-range error instead of the wrong-password message. The database passphrase is also overwritten before we know the file held any wallet files. Picking a stray file should show the same wrong-password label as a bad password and leave the install's passphrase as it was. The backup file's layout should also be one that the app's existing stream decryption in CacheRenderer can read back: a salt, an IV, then the encrypted passphrase and zip.

Today createBackup writes a 16-byte salt, a 12-byte nonce, then the passphrase and wallet zip sealed with AES/GCM under a PBKDF2 key. restoreBackup reads the whole file and slices it with copyOfRange. It decrypts in one doFinal and turns only AEADBadTagException into WrongPasswordException. It then sets securityPrefRepository.databasePassphrase from the first 64 bytes and only afterwards unzips. Any file shorter than the salt makes copyOfRange throw an index error that nobody catches. That is why a text file or an empty file breaks the restore screen instead of showing the wrong-password label.

I want the file to be readable by CacheRenderer.decrypt, which takes a key, an IV and an input stream and writes to an output stream. It expects AES/CBC, so the writer moves to AES/CBC/PKCS5Padding with a 16-byte IV and keeps the salt in front. The cipher helper shrinks to key(password, salt), which returns the SecretKeySpec that both sides share. Encryption builds its own Cipher inline. Reading becomes a stream: readNBytes for the salt and the IV, then decrypt the rest of the stream into a ByteArrayOutputStream. Reading through the stream, rather than slicing the whole array, means short input just yields short arrays instead of index errors.

The failures then come through different exceptions, and I need to catch each one as WrongPasswordException. A bad IV length or key problem is a GeneralSecurityException. Bad padding at the end of decryption probably surfaces as an IOException, since stream decryption tends to wrap it; I should confirm how CacheRenderer.decrypt reports it. An empty file gives an empty salt, and PBEKeySpec rejects that with IllegalArgumentException. A 14-byte text file gives a short salt and an empty IV, which should fail at cipher init. Whether that comes through as GeneralSecurityException or IllegalArgumentException needs a check, but catching both covers it.

CBC has no tag, so a wrong password can still decrypt with padding that happens to look valid. The bytes then reach ZipInputStream as garbage, which most likely yields no entries. So I count the restored entries and throw WrongPasswordException when there are none. For the same reason I move the passphrase write to the very end, after the unzip. A refused file no longer leaves the install holding a foreign passphrase that would lock it out of its own wallets. The passphrase is read first from the decrypted bytes with readNBytes(PASSPHRASE_SIZE), and the rest of that stream goes to the zip reader.

The class comment has to change from salt-and-nonce and AES-GCM to salt-and-IV, AES/CBC and CacheRenderer.decrypt. NONCE_SIZE becomes IV_SIZE at 16, and the AEADBadTagException and GCMParameterSpec imports go. The restoreBackup doc should say a file that is no backup is also refused as a wrong password. Callers already handle WrongPasswordException by showing the wrong-password label, so the screen should need no change; that is worth confirming in the onboarding flow.

The tests should pin the layout down from outside BackupManager. Take a backup, derive the key from its first 16 bytes with 10,000 PBKDF2 iterations, and take bytes 16 to 32 as the IV. Decrypt the rest with CacheRenderer.decrypt and check that the first 64 bytes equal the stored database passphrase. The existing wrong-password and round-trip assertions stay. An empty file must throw WrongPasswordException. In the restore UI test, picking a small text file and entering any password should show wrongPasswordLabelView and leave no wallet open. The picker steps can move into a shared helper so both restore tests reuse them.